MyCollectJobsTest and MyFileJobsTest each carry their own copy of two test chores. One finds the laid-out row for a drawing or file name in the recycler_view. The other presses the home page's change-layout button to turn on the list form and then waits for the flag. The copies can drift apart. These helpers should live once in the shared test code so both test classes behave the same way.

Right now MyCollectJobsTest has a private row(screen, name) that takes recycler_view from the fragment's view and returns the list together with the first child whose tv_name matches. MyFileJobsTest does the same lookup inline. Both tests also build a bare View. They call HomeClickListener(Home2Fragment(), 2) on it, wait until MainViewModel.debug is true, idle the main looper, and then press it again later. I'm moving both into the shared testing file next to rowShown and waitFor. laidOutRow takes a root View instead of a fragment, so either screen can pass requireView() and the helper takes the same first two parameters as rowShown. changeLayoutOn takes a Context for the throwaway button, does the first press and the wait, and returns a lambda that presses the same listener again. The second press keeps its current behaviour and has no built-in wait, because each test already waits in its own way: one for a grid row to show, one by watching adapter data changes.

The helper file needs new imports for Context, MainViewModel, HomeClickListener, Home2Fragment and GlobalContext. The two test files can drop the imports they no longer use. laidOutRow keeps first(), so a missing row still throws rather than returning null. The existing tests themselves cover this: the list-form width check, the grid-form width and line checks, and the retyping observer should all keep passing unchanged.